The hexagram pillar builder is hard to read because many of its names say something other than what they hold. The branch-to-element map is called as if it mapped trigrams. The palace ordering table is named after hidden stems. The palace element is named after the void (xingKong). The code-keyed lookup is named after stems. The 羊刃 and 文昌 tables in NobleTables carry generic rule names. Anyone checking the Najia rules against the texts keeps having to decode these names first. Every name should say what it holds. Behaviour and output must stay exactly the same.

Several names in HexagramPillars describe the wrong thing. `trigramOfChar` is assigned from `WuXingRelations.branchElements` and is only ever looked up by earthly branch, so it is a branch-to-element map. `trigramPairs` holds each trigram's (inner stem, outer stem) pair. `branchNumbers` maps an in-palace sequence number to the shi line, for example 1 to 6 and 2 to 1. `hiddenStemTable` is the list of (name, palace, sequence) triples that drives the build order. Worst of all, `xingKong` holds the palace's element, taken from `trigramElements[palace]`. The same file also deals with the real 旬空 through the `xunKong` parameter, so a reader can easily confuse the two.

The public surface has the same problem. `pillarsByStems` is keyed by the lower and upper trigram codes joined together, not by stems. In NobleTables, `stemNobleRules` is the 羊刃 table and `stemBranchRules` is the 文昌 table. You can only tell this from the `add("羊刃")` and `add("文昌")` calls in `annotate`. I will rename these to `branchElements`, `trigramStems`, `shiPositions`, `palaceOrder`, `palaceWuXing`, `pillarsByCode`, `yangRenBranches` and `wenChangBranches`. Each new name states the table's content directly.

I considered leaving the names alone and adding comments, or keeping the old names as deprecated aliases. Comments would still leave `xingKong` sitting next to `xunKong` in the same file. Aliases would keep the misleading names alive for no benefit. The renamed declarations in HexagramPillars are private, apart from `pillarsByCode` and the parameter names of `kinshipOf` and `findPair`. So a straight rename is cheap, and I prefer it.

I will tidy the short local names while I am in the file. In the build loop, `z` becomes `branch` and `guaNote` becomes `entry`. In `kinshipOf`, `shuWx` becomes `branchWx`. In `addFuShen`, `py` becomes `pureLine`. In `annotate`, `ci` becomes `najiaLine` and `isDongRi` becomes `isMovingLine`. In `findPair`, `gn` becomes `hexagramName`.

The expressions themselves stay untouched. Examples are the ying formula `(shiLine + 2) % 6 + 1`, the 兄弟 fallbacks in `kinshipOf`, the `getOrNull` check in `addFuShen`, and the clash and month-state branches in `daySpecial`. The neighbouring files get the same treatment. In WuXingRelations, `sb` and `str` become `key` and `element`. In the HexagramInfo serializer, the `str`..`str4` locals become the field names and `i` becomes `seen`. In HexagramRepository, `ganDay`/`zhiDay`/`overrideStruct` become `dayGan`/`xunKong`/`defaultsMask`, and the loop locals get matching names.

Renaming public members has edge cases. Every reader of `pillarsByStems`, `NobleTables.stemNobleRules` and `NobleTables.stemBranchRules` has to switch to the new names, and I still need to search the rest of the project for them. Kotlin callers that pass arguments to `kinshipOf` or `findPair` by name would also break, so those call sites need a look. Java callers are unaffected by parameter renames. The object builds `pillars` at initialisation, and `findPair` returns null for unknown names. A missed rename inside a lambda would fail at compile time, not silently, so that part is low risk.

A test should pin down that behaviour is identical. It should check that all 64 pillars keep the same names, palaces, shi/ying positions, stems, branches and kin. It should confirm that `pillarsByCode` resolves the same hexagram for every code as before. It should also check that `annotate` on a fixed day still marks 驿马, 桃花, 文昌 and 羊刃 on the same lines. A spot check of `kinshipOf` against each of the five relations, plus the unknown-branch fallback to 兄弟, would cover the function whose parameters change most visibly.